Animator loop modes are set with bare integers such as 2 and 1, both in the target display's pulsing scale animation and in the map and battle path animations. Nobody can tell which loop behaviour is meant without looking it up, and a wrong value is easy to slip in. The calls should state the loop mode by name, and each animation should behave exactly as it does now.

In DisplayTarget the constructor creates a ScaleAnimator with no target, sets a 1000 ms duration and calls setLoop(2). The literal 2 is meant to be the reverse (ping-pong) loop, so the target pulses in and out. The same habit appears elsewhere: MapSection.startPathTo passes 2 to setLoopMode, and BattleRenderer passes 1 to setLoop for the missile path. The pure2D TweenAnimator class already defines named loop constants, so I will use TweenAnimator.LOOP_REVERSE here, and that needs an import of TweenAnimator. I am not adding a local constant, because that would duplicate the library's own definition and could drift from it.

This has to be a pure readability change. I still need to confirm that LOOP_REVERSE really equals 2 and LOOP_REPEAT really equals 1 in the library version we use. If they do not, the animation changes quietly. The other two call sites get the same treatment so the codebase stays consistent. A test, or a quick check on a device, should confirm that the scale animator still alternates direction and does not restart from the start.